The click tracker is imported from several different packages across the feed and other modules, such as clicktrack, e6, tracker and viewtrack. The H5 SDK is reached through getter calls on Sdks. The tracker now lives in a single package, and Sdks exposes its services as properties. Every caller, including the bulletin sticky view holder, has to move to these so the project builds and reads consistently.

BulletinStickyViewHolder imports ViewClickTracker from clicktrack. Its bulletin click handler opens the link through Sdks.getServiceH5Sdk().webLaunchUtil().launch(context, bulletinLink). The other callers being touched share the same two problems. They pull ViewClickTracker from scattered packages and call getter-style accessors on Sdks (getServiceH5Sdk, getServiceUserSdk, getServiceBaseSdk, getServiceLogSdk, getServiceAccountSdk). The tracker is being consolidated under tracking, and Sdks is moving to Kotlin property access. I could keep some compatibility alias, but that would leave two ways to reach the same thing. A plain rename in every caller is simpler.

Here that means two edits: point the import at tracking.ViewClickTracker, and call Sdks.serviceH5Sdk.webLaunchUtil().launch. The TextUtils.isEmpty guard, the GroupLogHelper.clkPromoteCardSingle logging and the launch arguments all stay as they are. Other files still need the same edits, so I'll search for leftover getService…() calls and old tracker imports. The real check is that the project compiles and that tapping the bulletin still logs the click and opens the link.